PlayerBase.onPlayerButton recognizes the exit, play/pause, rewind and forward buttons by comparing against hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which button is which. The buttons should be matched by their symbolic resource references instead.

Right now onPlayerButton compares the clicked view's id against four literal integers. A match on the first shows the exit dialog, the second toggles playback, the third seeks back by 10000 ms and the fourth seeks forward by 10000 ms. Any other id returns false. Those literals only hold as long as the generated R class keeps exactly those values. Adding or removing a single resource can shift them, and then the buttons stop working with no compile error. The same kind of literals appear in sibling screens such as MovieCreditActivity, SeriesDetailsFragment and MovieInfoFragment, so this is part of a wider cleanup.

The fix is to import the app's R and use R.id constants in their place. That gives R.id.btnCloseBanner, R.id.btnPlayPause, R.id.v_008c and R.id.v_0095. The last two names are unclear, but they are the ids the layout defines for rewind and forward, so I'll use them as they are. The branches keep the same behaviour. With this import the file depends on the app's R. A test should press each of the four buttons and check that the right action runs, and that any other id returns false.